The camera record class does not line up with the shared helper utilities that the other record classes are being moved onto: its hash and string-building calls use helper names that differ from the common ones, and its reference to the Kotlin runtime intrinsics is not imported. Bring it in line so the records build against one consistent helper API, without changing hashing or string output.

Right now GeneralCameraLocal.hashCode folds the name into the running hash through HashUtils.hashString, and toString finishes through StringUtils2.build. The sibling records are being moved onto a single helper vocabulary. ScreenSettingsLocal goes from HashUtil.combine to HashUtils.combine, and WidgetAccessDeviceLocal goes from HashCodes.mix to HashUtils.mix and uses Intrinsics.checkNotNullParameter and areEqual. So the camera record should call HashUtils.combine with the same arguments (name, i, 31) and StringUtils2.appendAndBuild with the same builder, snapshotUrl and ")". I keep the surrounding arithmetic as it is: the 1231/1237 boolean terms, the high/low XOR folding of longs, and the factor 31. I also add the kotlin.jvm.internal.Intrinsics import, the same import CardLocal and WidgetAccessDeviceLocal get, probably because this class refers to Intrinsics unqualified somewhere outside these hunks.

The risk is behavioural drift. I still need to check that HashUtils.combine computes exactly what hashString did, and that appendAndBuild appends the value and suffix before returning the string. A test should pin down three things: equal records hash equally, flipping previewAvailable or videoDownloadAvailable changes the hash, and toString ends with ", snapshotUrl=" followed by the URL and a closing parenthesis.